The gRPC probe sender misbehaves across its connect/disconnect lifecycle. Simply constructing it registers a connectivity broadcast receiver and starts a polling loop that runs forever, even if the sender is never connected and after it is disconnected. When the probe stream fails while the sender is still active, no new stream is opened once the channel is usable again, so probes silently stop flowing. The time zone offset is also reported in milliseconds when it should be in seconds. The sender should only watch and poll while it is connected, should recover its stream after an error, and should report the offset in seconds.

Right now the `init` block does two things as soon as the object exists. It registers `connectionStateBroadcastReceiver` for `CONNECTIVITY_CHANGE`, and it launches a `MainScope()` coroutine that polls `channel?.getState(true)` once every `GRPC_STATUS_CHECK_RATE_MS`, writing the result into `connectivityState`. That coroutine is never stored, so `disconnect()` cannot cancel it, and the receiver is never unregistered. A sender that is created, connected and disconnected leaves a loop running and a registered receiver behind. Reconnecting would only get worse if I naively moved the launch into `connect()`, since each call would stack another loop.

The stream is opened only when the `connectivityState` setter sees a change to READY. After `onError` calls `shutdownStreamObserver()`, the channel usually still reports READY, so the setter sees no change and never opens a new stream. Resetting the state to CONNECTING in that branch gives the next poll a real CONNECTING→READY transition, and that reopens the stream. For the same reason `connect()` sets CONNECTING before it sets `active`, so a second connect after a disconnect starts from a known state rather than a stale READY.

I am moving the registration and the polling launch into `connect()`, after `setupChannel()`, and keeping the `Job` in a field. `disconnect()` then cancels it and clears the field. It unregisters the receiver only while `active` is still true, so a disconnect without a prior connect, or a second disconnect, does not throw on an unregistered receiver. I could instead keep a long-lived scope and stop it only in some final teardown, but the sender has no such hook. Tying everything to connect and disconnect matches what callers already do. Calling `connect()` twice while active would still register twice and overwrite the job. Whether `connect()` already guards against that needs a look near its top before I rely on it.

`onError` runs on a gRPC thread, while the poll runs on the main thread, so `active`, `probeStreamObserver` and `connectivityState` get `@Volatile` to make cross-thread writes visible. That does not make the setter's compare-and-act atomic, but it covers the visibility problem. Separately, `timeZone.rawOffset` is in milliseconds, and the field expects seconds, so I divide by 1000 and update the comment.

Tests should check several things. Constructing the sender registers no receiver and starts no polling. After `connect()` then `disconnect()`, the receiver is unregistered and the job is cancelled, and calling `disconnect()` without connecting does not throw. After a stream error while active, the next READY poll opens a fresh stream. Finally, the offset for UTC+1 comes out as 3600 rather than 3600000.